The classroom RTC client talks to the hand-raise manager through the cryptic calls CCBarLeyManager.I(), L() and N(). The SDK now exposes this API as getInstance(), lowerHand() and raiseHand(), and the client code needs to move to those names. Raising and lowering hands on join, teardown and publish failure should keep working. The call sites should also read clearly to anyone maintaining them.

Right now ClassRtcClient touches the hand-raise manager in three places. It warms it up with CCBarLeyManager.I() before joining the room. During teardown it calls I().L(...) with a callback that only logs "handsDown onSuccess". In handlePublishFailed it calls I().L(null) before stopping preview and changing back to the default role. TalkerCallback raises the hand after becoming a talker through I().N(...). The names I, L and N are unclear. The manager now offers getInstance, lowerHand and raiseHand, so I map I to getInstance, L to lowerHand and N to raiseHand. The call order and arguments stay exactly as they are.

Passing null to lowerHand in handlePublishFailed has to stay valid, so I still need to check that lowerHand accepts a null callback the way L did. The teardown comment about issuing calls back to back and returning true before they complete still holds, because nothing about the sequencing changes. I should also search for any other leftover I(), L() or N() callers. A test should confirm that joining, raising the hand after becoming a talker, lowering it on teardown, and lowering it on publish failure all still reach the manager.